The citizenship sheet's country search has nothing on the fly view model that it can call to fetch countries for a direction request. It also has no named place to post its errors. The search should load and report failures through the same error state the screens already observe.

Today the constructor builds one q0 error holder, errorData, and exposes it as errorMutable and error. getErrorMessage and getErrorLiveData both return it. The dispatch runnables for the countries search need two things. The first is a way to call getCountries on apiService as an ApiCall. The second is an error target that the new FlyCallback can receive as its errorState parameter. I add a small inner FlyApiCalls class with a getCountries method that wraps apiService.getCountries(request) in ApiCall.of. It is exposed as the field flyApi, so callers reach it under the name they already use. I also add an errorState field and assign it the same errorData instance, rather than creating a separate q0. That way errors from the countries search reach whatever already observes error.

The callback clears countriesCall and calls onLoading(true) when the request ends. On failure it clears countriesCall either way but calls onLoading(true) only when the call was not cancelled, via call.w(). Whether countriesCall, countryListMutable and context are reachable from that callback still needs a look. A test should pin down that errorState is the same instance as getErrorLiveData(). It should also check that a failed search posts its error there, and that a successful search fills the country list.